The progress dialog helper can crash in two ways. The message handler checks the dialog field for null, then reads the field again to dismiss it. If another thread closes and clears the dialog in between, the handler throws. The timeout path also stops the worker thread in a way Android does not support. Both the timeout and a late-arriving result should be handled without crashing.

The handler's handleMessage checks progressDialog != null and then calls progressDialog.dismiss() in each of three branches. Each call reads the field again. The comment says closeProgressDialog clears that field, and the timeout logic runs off the main thread. So the field can become null between the check and the dismiss, and the result is a NullPointerException instead of the intended "ignore late messages". I'll read the field once into a local dialog and use only that local afterwards. The check and the dismiss then act on the same object. Synchronizing every access to the field would be heavier and is not needed for this read-then-act pattern. The mContext comment still holds, because the branch only runs when a dialog was set.

The timeout branch closes the dialog with PROGRESS_DIALOG_CLOSE and then calls thread.stop(). That method is deprecated and probably throws on Android instead of stopping anything. thread.interrupt() is the usable way to ask the thread to stop. It only asks, though, so whatever runs in that thread still needs a look to confirm it reacts to interruption, by leaving blocking calls or by checking the interrupted flag. Tests should cover two cases: a message that arrives after the field was cleared leaves the handler without an exception or toast, and a timeout closes the dialog and interrupts the worker without throwing.